When an audio recording exists only on the server, for example after reinstalling or using a second device with the same account, it shows up in the project's audio tab as a cloud item, but tapping it does not open the audio player on the server address of that file. Cloud audio and video should play straight from the address the server gives, just as local files play from their path. Separately, if the server's reply cannot be parsed, the loading dialog should not stay on screen.

In MediasListRecyclerViewFragment, every cloud row is built from the server's JSON as a map with type "cloud", isSync 1, isPublic 1, the uf_date time, an id, and a picpath that is uf_src with a "!236" suffix added. The old comment says the click and delete code read these keys and strip or replace that suffix. The suffix suits the picture preview, but it is probably the wrong basis for a media player. Local rows carry a filePath, and the audio click path most likely reads that. For cloud rows filePath is never set, so the player gets nothing usable, or at best an address rebuilt from the picture path.

I don't want every consumer to strip "!236" back off picpath. That ties audio and video playback to a picture-thumbnail convention and invites mismatches. The plain fix is to store filePath for cloud rows too, set to uf_src exactly as the server sends it. Then audio and video read the same key whether the row is local or cloud, and only the picture preview deals with the suffix. The comment needs rewording to say this, so nobody "fixes" filePath by adding the suffix. I still need to check that the audio and video click handlers read filePath for cloud rows and don't take the stripped picpath first. The delete code also needs a look, since it uses the same keys.

Edge cases: uf_src has to be present, which it already is because picpath is built from it. Local rows keep their own filePath and are not affected. In the same fragment, a JSONException in the response handler currently only prints the stack trace. That probably leaves the WaitDialog showing, so I'll dismiss it in that catch as well.

For the test in ProjectContentTest, I'll reproduce the real case end to end. Log in, create a project, and write a small mp3 into the app's music directory. Save it as a resourceAudio row through SyncUtil.saveResourceFree, linked to the project's syncId. Sync until CollectServer has one stored medium. Then clear the local resourceAudio table to act like another install, and reopen the project from a fresh main screen.

On the audio tab, the test should wait for exactly one item and check that its type is "cloud". It should tap it and assert that the intent targets AudioPlayerPage. Most importantly, it should check that audio_path equals the server's uf_src exactly, with no "!236" suffix, which pins down the new key.